The community dynamics list presenter no longer matches the API service or the `CommunityListView` interface it works against. The service methods it calls and the view callbacks it invokes now have different names, so the presenter is out of step with the rest of the module. The list also has no way to like or unlike a dynamic. The presenter should load, remove and publish dynamics through the current service and view contracts, with the same behaviour as today. A user should also be able to like or unlike a dynamic and see the row update once the server accepts it.

Today every loader in `DynamicListPresenter` follows one shape. It subscribes on the IO scheduler and observes on the main thread through a `SafeSubscriber`. It returns early if `view` is null, and it passes the data on only when `getCode() == 1`. User, following and hot feeds go to `view.showDynamics`. Recommended items go to `showRecommendDynamics`, and activities go to `showActivities`. `publishDynamic` reports success through `onDynamicUpdated(position, data)`. It reports a server failure through `onDynamicUpdateFailed(msg)` and a network failure through the same callback with the fixed text "更新失败".

The problem is that these names no longer line up with the service and view interfaces. Following and hot feeds now map to `getDynamicsByUser` and `getTopicDynamics`, and the recommended feed maps to `getDynamicList`. Removal goes through `getUserBalance(moodId)` and publishing through `getDynamicDetailWithFilter`. On the view side the callbacks become `onDynamicListLoaded`, `onTopListLoaded`, `showBanner`, `updateDynamicStatus` and `showError`. Some of the service names are unclear for what they do here, especially the balance-named call used for removal and `sendMessage` used for liking. Before relying on them I need to confirm each signature and return type against the service interface. I also need to confirm `getUserBalance` is really the removal endpoint: it takes only the id, while the old call also passed `position`. `removeDynamic` still receives `position`, so I should check whether anything downstream still needs it.

I am renaming the call sites instead of adding forwarding methods or keeping the old names alongside. The presenter is the only consumer shown, and duplicate names in the interfaces would hide which contract is current. The control flow stays exactly as it is: scheduler setup, the null-view guard, and the silent drop of non-1 codes in the list loaders. `publishDynamic` still sends the server message on failure and "更新失败" on a network error, now both to `showError`.

For liking I am adding `updateLikeOperation(dynamicId, isLike)` with the same subscriber pattern. On code 1 it calls `view.updateLikeState(isLike)`; otherwise it calls `view.showToast` with the server message. There is no `onError` override, so a network failure gets whatever `SafeSubscriber` does by default, and the row keeps its old state. `updateLikeState` receives only the new state, not the dynamic id or position. The view therefore has to know which row the tap came from, and I should check that the fragment tracks that. `isLike` is 1 for like and 0 for unlike, and it is passed through unchecked.

Beyond this file, `CommunityListView` must declare the renamed callbacks plus `updateLikeState`, `showError` and `showToast`. Every implementer needs updating and the like button needs wiring to the new method. The newer presenters, `CommunityTopicPresenter` and `UserDetailPresenter`, treat token expiry with a dedicated callback. This presenter does not, and I am leaving it that way.

Tests should mock the service and the view. They should check that code 1 from each loader reaches the matching callback, that any other code reaches no callback, and that a null view produces no calls. For publish, they should check that the server message reaches `showError` on failure and that "更新失败" reaches it on a network error. For likes, they should check that success passes the exact `isLike` value and that a failure toasts the server message.